Our Robolectric UI tests call performClick() directly on views such as btnPay, btnCancelOrder, order list rows and payment-method options. That click fires even when the view is hidden, gone or detached, so a test can pass while a real user could never tap the control. Tests should fail whenever they click something that isn't actually visible on screen. The check should be the same in the order, payment, settlement and store tests.

Right now every click in these tests is a bare performClick(). Android's performClick only calls the listener. It doesn't care about visibility or whether the view is attached. In this order-detail test, a layout regression could hide btnPay or btnCancelOrder, and the test would still go on to PaymentActivity or the cancel dialog. The first RecyclerView child, clicked to open the detail from the order list, has the same gap. Each call site could assert visibility == View.VISIBLE inline, but that only looks at the view itself, not its parents. It would also repeat the same boilerplate dozens of times across the order, payment, store and goods-detail suites. What I want instead is a small extension, shown, in the shared testing package, com.quavonex.testing. It checks isShown, which walks the parent chain, fails with a clear message otherwise, and returns the view so the click can chain fluently.

Every test file that clicks needs the import and the wrapped calls, including the dialog confirm in GoodsDetailTest and the row buttons in OrderListActivityTest. I'm leaving the AlertDialog positive-button click alone here. It goes through ShadowAlertDialog, which is a separate path. After wrapping, each test should still pass unchanged. That confirms every clicked control really is visible in the scenarios we test. A negative case, where a GONE view passed to shown() makes the test fail, is worth pinning down too.